The paper adapters refer to view-binding fields by names that no longer match the item layouts. The layouts now give their views IDs like tvName, tvDes, tvContent and vLine. As things stand the adapters won't compile. They should bind to the current IDs and keep behaving as they do now.

In onBindViewHolder, MaterialPaperTypeAdapter sets the item label through holder.binding.nameText. It sets the text from bean.getNameResId() via StringUtils. It also sets the color: color_222222 when selectedIndex equals position, color_333333 otherwise. View binding derives field names from view IDs. The material paper item layout is probably being renamed alongside, so its label ID becomes tvName, and nameText stops existing on the generated binding. The fix is to point both calls at tvName. I keep the background selection on container and the click listener exactly as they are.

I'm not renaming the layout IDs back. The sibling adapters are moving to the same tv/v prefix style: PaperTypeAdapter uses tvName and tvDes, and PaperSizeAdapter uses tvContent and vLine. I still need to check that the XML for this adapter's item actually declares tvName and still has container. I also need to check whether other classes reference the old field names. The real test is that the project builds. After that, a selected item should still show the highlighted background and darker text, and a rebound holder should not keep stale styling.